On a fresh install, the prediction screen opens the local Lottery.db database and starts its background work, but nothing guarantees the No_detail table exists. The first open can therefore fail to store or show numbers. The first open should save the twelve numbers with today's date in row 1 and show them again on later opens the same day.

In onCreate, PredictionScreen opens Lottery.db with CREATE_IF_NECESSARY and then starts GET_BLOCK right away. That flag creates the database file only, not any tables. The background task probably reads and writes No_detail, so on a clean device its first query would hit a missing table. I could create the table lazily inside the task or in a SQLiteOpenHelper. The simplest fix that matches the existing raw-database style is one CREATE TABLE IF NOT EXISTS statement right after the open and before the execute call. Its columns are ID as an integer primary key, DATE, and NO1 through NO12 as text. IF NOT EXISTS makes it harmless on every later open. I still need to check that the task's inserts and updates use these exact column names and that it writes to ID 1.

The tests should run under Robolectric. On first open they should check that twelve distinct numbers from 100 to 1000 appear and are stored in row 1 with today's date. A second open on the same date should show the same numbers. If the stored date is set to an older value, the next open should replace row 1 with new numbers.